The second parameter of `handleHit` has inconsistent, vague names across classes: `hitType` in `Bonus`, `func` in the gimmick actors. It is really the side of the collision. A single descriptive name would make the hit-handling code readable and consistent across implementations.

In `Bonus.handleHit` the integer tells which side the player struck. It is checked against 4, which skips the pickup and push logic entirely. Values 2 and 3 allow collection when `player.canSwallow(stale)` holds. Value 1 requires `player.isFalling()` and `stale`. The same value is also passed on to `player.bounce` and `player.onPushed`, which suggests it is a side or direction code, not a "type". `ExplosionGimmick` and `CaterpillarGimmick` override the same method but call the parameter `func`, which says even less. I'll rename it to `side` everywhere so the overrides agree with each other.

This is a rename of a local parameter only. The switch cases, the early return on `collected`, the `timer = 20`, and the calls to `Player2.collectItem(variant)` all keep their current behaviour. No constants or enums are introduced. I still need to check for any other `handleHit` overrides that use a different name. No new test is needed beyond confirming that the build compiles and that existing behaviour stays unchanged.